Some Java code in the project needs to read and update MineChildTabFragment's state directly: its type, item list, adapter and current page. Today those are private or reachable only through a Kotlin getter, so that code cannot use them as plain fields. The fragment should expose them like the other list screens do.

Right now `type` is a constructor `val`, so Java sees only `getType()`. `items`, `adapter` and `page` are private. Java callers, probably the lambda and callback classes that hold a reference to the fragment, need plain field access to these, the same way `UserListAction` reads `this.activity.users`. I'll mark `type`, `items`, `adapter` and `page` with `@JvmField` and drop `private` from the last three. Getters or `internal` visibility would still force Java callers through accessor names. `@JvmField` also matches the other fragments and activities that are being opened up the same way.

None of these is open, overridden or const, and none has a custom accessor, so the annotation is allowed on all of them. `userId` stays private because nothing outside appears to need it. Removing `getType()` means any Java caller still using it has to switch to the field, so I need to check for that. A compile of the Java callers proves the access works. A test should confirm that paging still advances `page` and that the adapter keeps showing the same `items` list instance.